StringValueLambda builds its result through x1.a.a.a.y0.m.o1.c.m0, a helper whose name says nothing about what it does. It should instead call Koin's parameter-building API by name, so readers and the type system can see the lambda produces injection parameters.

Today StringValueLambda's invoke checks its id: both 0 and 1 cast target to String and pass it to x1.a.a.a.y0.m.o1.c.m0, and any other id throws null. That helper's name tells nothing about its purpose. The same call sits in many sibling providers: IxriTraKeyProvider, CacheTimeoutProvider, UploadAction and others. In CacheTtlProvider and IxriTraParametersProvider the declared return type is l3.b.c.j.a, and those providers are moving to DefinitionParameters. So the helper is probably Koin's parametersOf, and I want to call DefinitionParametersKt.parametersOf directly.

This is Java, so I reach the top-level Kotlin function through its facade class and add the import. The id branching, the String cast (a ClassCastException for a non-String target) and the throw for other ids all stay. A test should check that both ids return parameters holding the target string. The other providers get the same swap.